The deprecated ViewModelStoreOwnerCompat.get(View) shim refers to types that don't resolve: its annotation arguments, its return type, and its lookup helper. The shim should compile against the real Kotlin deprecation annotations and AndroidX lifecycle APIs. Callers should keep working, and the IDE replacement hint should point to the proper function.

Today the @Deprecated annotation on get uses DeprecationSeverity.HIDDEN and a @Replacement annotation. The method returns ViewModelStoreHolder by calling ViewTreeStoreOwners.find(view). None of these names is imported, so they probably don't exist anywhere. The real counterparts are kotlin.DeprecationLevel, kotlin.ReplaceWith, androidx.lifecycle.ViewModelStoreOwner, and ViewTreeViewModelStoreOwner.get. The sibling lifecycle-owner shim in ViewTreeOwnerKt has the same problem and is being moved onto kotlin.ReplaceWith and ViewTreeLifecycleOwner.get in the same way.

I'll add the imports and swap in those types. The level stays HIDDEN, and the message and replaceWith expression/imports strings stay as they are. The method just delegates to ViewTreeViewModelStoreOwner.get. I won't write a local lookup, because the AndroidX helper already walks the view tree for the owner. A test should check two things: get returns the same owner the view tree reports, including null when none is set, and the file compiles against the lifecycle artifacts.